The shell's root screen ignores the theme the user picks in settings. It draws the app's content in the theme passed in by the caller instead. The content should follow the theme stored in the app's settings, so that changing it in settings takes effect.

Right now Organizerka.Screen remembers one SyncSettings per composition and hands it to the content. But it wraps that content in ShoppingScreens.ThemeWrapper using the `theme` parameter, not the SyncSettings it just built. So the theme the user chooses, held in `settings.theme`, never reaches the wrapper. ReportScreen worked around this by building its own SyncSettings and calling ThemeWrapper with `shell.theme.getValue()`. That duplicates the shell's state and bypasses the shell's root.

I'll make Screen read `settings.theme.getValue()` for ThemeWrapper, so the root owns both the settings and the theme. I'll leave the `theme` parameter in the signature rather than remove it, because other callers may pass it; which ones still needs a look. ReportScreen then keeps only a remembered LocaleSettings and calls Organizerka.Screen with the home content, passing null for the slots it doesn't use. Because SyncSettings is remembered, it is built once per composition. A test should pin down two things: content renders in the stored theme even when a different `theme` argument is passed, and it recomposes when `settings.theme` changes.